In RequestResult, the copy() method names its local duplicate "request". That reads as if it were a request rather than a copy of a result, and readers can mix it up with the object being copied. Rename it so the method's intent is obvious. Behavior must not change.

copy() builds a new RequestResult and deep-copies whichever payload the original holds. If a bitmap is present, it is copied as ARGB_8888 and mutable. Otherwise, if an allocation exists, a new typed Allocation is created on the same renderScript and the data is copied into it. The local holding the new instance is called "request", which is misleading in a method that returns a copy of a result. It also sits awkwardly next to field accesses on "this", where it takes a second read to see which object is the source and which is the target.

I'll rename the local to "copy". It's purely a rename within one method, so there is nothing else to update. The branch order stays the same (bitmap wins over allocation), and so does the case where neither is set, which still returns an empty RequestResult. Existing tests of copy(), if any, should keep passing without edits. A useful check is that a copied bitmap or allocation is a distinct instance with equal contents.